In the non-COPE certificate upload screen, the State, Category and Format fields are type-to-filter dropdowns. If a user types a few letters and then picks from the shortened list, the form records a different item from the one tapped. It is usually whatever sat at that position in the full list. The certificate can then be uploaded with the wrong state, category or format. The record should always match the entry the user tapped. Separately, a missing format currently shows "Select valid category." under the Format field, which should say "Select valid format." instead.

Each of the three click listeners in `updateSpinner` reads the selection by indexing the backing list with the click position: `mStates.get(position)`, `courseCategoryList.get(position)` and `presentationFormats.get(position)`. The doc comment says this is fine because the adapter is built over the same list. That only holds while nothing is typed. Once the user types, the `ArrayAdapter` behind an `AutoCompleteTextView` filters, and the position then refers to the filtered entries rather than the original list. Any pick after typing can therefore resolve to the wrong object, or to nothing meaningful. The comment gives a false reason, so I'll cut it down to the part that is still true: a selection is set only by picking from the dropdown.

One option is to look the item up in the backing list by its displayed text. That depends on `toString` and breaks if two entries share a label. Another is to keep each adapter in a field and call `getItem`. Asking the `AdapterView` passed to the listener with `parent.getItemAtPosition(position)` is simpler. It returns the entry from the adapter's current, possibly filtered, contents, and it needs no new fields. A cast is required, and it is safe because each adapter is typed to `State`, `Category` or `PresentationFormat`. Clearing the field error after a pick is unchanged. Typed text with no pick still leaves the selection null, and validation still catches that.

The same indexing pattern exists in the state pickers of the lookup, contact info and two practice screens, so I'm fixing those the same way. I'll also correct the format validation message.

A test should type a prefix that narrows each list, tap an entry that is not at the same position in the unfiltered list, and then check that the recorded selection is the tapped item. It should also check that submitting without a format puts "Select valid format." on the format field.